On the AI art screen, tapping a try-on effect opens the try-on bottom sheet, but whatever the user picks in that sheet goes nowhere. The screen never listens for the sheet's "premium_result" answer, so confirming in the sheet does nothing. The sheet's answer should reach the screen and be acted on for the chosen effect. A confirmed result should lead on to the outside try-on view, opened as a view intent on a fitroom link. Until then the try-on entry point is a dead end.

Right now the try-on branch in the style controller's click handling builds a TryOnBottomSheetFragment, passes the effect's thumbnail URL (or an empty string) under "bundle_image_url", and shows it on supportFragmentManager. The handler that should receive the sheet's result is only there as a comment. So is the setFragmentResultListener call, and so are the imports for ClickDispatcher and the try-on result handler. They were left out because those shared classes were not ready. Now they are, but nothing listens for "premium_result" yet, so any result the sheet posts is dropped.

I'll restore the wiring with the existing pieces rather than write a one-off lambda in the activity. The rest of this screen already routes events through small kind-numbered dispatchers, such as EditorEventHandler(this, 5) and AiArtClickListener(this, 2). So I import ActionHandler from app.remove.handlers under the alias TryOnResultHandler, which leaves the call site readable. I build it with kind 21, the activity and the selected effect, and wrap it in ClickDispatcher kind 2 as the FragmentResultListener. I still need to check that handler kind 21 really reads the sheet's bundle and starts the try-on view, and that dispatcher kind 2 forwards fragment results to it.

The ordering matters. The listener must be registered before dialog.show so an early result is not lost. Registering again with the same key on a later tap replaces the old listener instead of stacking them. Passing the activity as lifecycle owner clears the listener when the activity is destroyed. The listener sits on the activity's fragment manager, so the sheet probably has to post its result to its parent manager. That is worth confirming in the sheet's code. The options-view callback cannot come back yet: ClickDispatcher now exists, but AiArtBinding has no optionsView, so that line stays commented with an updated reason.

A test should open the screen and tap "Outfit try-on". It should wait until a TryOnBottomSheetFragment is among the fragments, then post "premium_result" with "bundle_premium_result" set to true. It should assert that the next started activity is ACTION_VIEW with a data string that points at fitroom. That pins down both that the listener is registered and that it reaches the right handler.